The status-result callback receives its payload as an untyped object and casts it to InvitationFlag by hand. Its hooks are named onFailure and onSuccess, but the "failure" hook is where the result is actually handled. It should get a typed InvitationFlag through hooks whose names match what they do.

StatusResultCallback extends the raw RequestCallback. Its onFailure passes the object to handleStatusResult, and its onSuccess passes it to onStatusResultDone, each after casting to InvitationFlag. The comment warns that any other type throws ClassCastException. The names mislead: the main handling lives in a method called onFailure. Because the parameter is Object, the compiler cannot catch a mismatched payload. The base callback type is being made generic, and its hooks are being renamed to onFinished and onResponse across all the callbacks. So I parameterize this one as RequestCallback<InvitationFlag> and move each body to the matching renamed hook. I keep the existing pairing: onFinished goes to handleStatusResult and onResponse goes to onStatusResultDone.

The cast inside each hook is now redundant but harmless. The warning comment is stale. I leave both so behaviour stays the same. The other callbacks need the same treatment with their own payload types. Code that calls these hooks probably needs a look too. A test should confirm that each hook receives a typed InvitationFlag and reaches the same handler as before.